The pull-to-refresh header and the load-more footer switch on bare integer state codes such as 0, 1, 2, 3 and 4. A reader cannot tell which code means "ready", "refreshing", "success" or "no more" without tracing the callers, and one stray number would quietly send the widget into the wrong state. The header and footer should refer to their states by shared, named values that the rest of the pullable layout also uses. Visible behaviour must not change. The goal is code whose state handling is readable and harder to get wrong.

PullNormalHeader keeps mState, which starts at 0, and setState dispatches on literals. Code 2 shows the refreshing text and starts the progress animation. Codes 3 and 4 show the completion text, where 3 picks successText and falls back to failText if successText is null, then reset the progress. Code 1 shows toRefreshText when the header is not already in state 1. Code 0 resets the progress when coming from 1 or 2 and then shows pullText. PullableNormalFooter does the same kind of thing: 2 means loading, 3 means no more, and 0 is the reset state used when load-more is enabled. The numbers say nothing, and the header's "3" and the footer's "3" mean different things.

I'll reference the named constants from PullConstants through static imports. The header gets the STATE_HEAD_* values and the footer gets the STATE_FOOT_* values. The switch labels and every comparison, including the ternary that chooses successText, will use those names. Static imports keep the case labels short, which matters more to me than qualifying each one. Because the names replace case labels, they have to be compile-time constants. I still need to check that PullConstants declares them as static final ints whose values match the literals exactly: NORMAL 0, READY 1, REFRESHING 2, SUCCEES 3, FAIL 4, and the footer's NORMAL 0, LOADING 2, NOMORE 3. The success constant is spelled "SUCCEES" in PullConstants, and I'll use it as declared rather than rename it here.

Nothing else in these classes should change. The early return on an unchanged state stays, and so does the null fallback to failText. Whatever drives setState probably also passes literals, and it needs a look so it can move to the same names. A test should run each state through setState on both widgets and check the hint text and progress resets, so the behaviour is pinned before and after.